When the send-rule config file is reloaded, the in-memory rule map is briefly empty. A lookup that runs at that moment finds no rule, even though the old rules and the new rules are both valid. Reloads should swap rules without leaving any such gap.

Today the reload thread parses the file into tempMap. If the result is null or empty, it leaves SEND_RULE_MAP alone. If the result is non-empty, it calls clear() and then putAll(). Between those two calls, any other thread reading SEND_RULE_MAP sees an empty map, or one that is only partly filled. That window is the cause: a sender can miss a rule that exists in both the old and the new config. One fix would be to swap in a whole new map reference. That would probably mean changing how SEND_RULE_MAP is declared and every place that reads it, which I'd still need to check.

It is simpler to change only the order of operations. First putAll(tempMap), then remove the dropped keys with keySet().retainAll(tempMap.keySet()). This way a key found in both configs is always present, and its value moves straight from the old one to the new one. A reader can still briefly see a stale key that is about to be removed, and I accept that. This only holds if the map is a concurrent type; I need to confirm that. A test should check that a key shared by both configs is never missing during a reload, that keys no longer in the config are gone afterwards, and that an empty parse still keeps the old rules.